DiscountUi's toString in app.tariff2 builds its text through helpers in app.dispatch5.StringBuilderUtils, which ties a tariff UI model to an unrelated dispatch package. It should build the same string directly, in the same field order and ending with ")", so the tariff classes stop depending on that package.

Right now DiscountUi.toString calls StringBuilderUtils.builderWithSecondInt to start a builder with the tariffId, originalBaseFeeText and ", rationaleTitle=" pieces. It then hands that builder to BuilderUtils.appendFourStrings with rationaleTitle, ", rationaleDescription=", rationaleDescription and ")". The output is readable, but you have to open two helper classes to see what it prints. I'll write it as one plain StringBuilder chain that appends each label and field in declaration order and finishes with toString(). That keeps the text the same, so long as the helpers only append, which I should confirm before relying on it. One detail: tariffId probably goes through an Int append inside the helper. A chained append has to show it the same way, including when it is null.

The same StringBuilderUtils pattern shows up in TariffBookedUi and BookedTariff, so I'll make the same change there. Each of those files then drops its app.dispatch5 import. DiscountUi still imports BuilderUtils, and I'll check whether anything in the file still uses it before I remove it. Once the tariff2 callers are gone, StringBuilderUtils may have no other users, but that needs a search. A test should pin the exact toString output for a sample DiscountUi, including a null tariffId if that type allows null.